The video listing adapter no longer builds against the shared helpers it uses. The listing item, image loader, logger, options popups, cache manager, click listener, host fragment and app utilities have moved to new method names, and this adapter still calls the old ones. Its video tiles and playlist tiles need to bind exactly as before: title and subtitle, poster, click handling, cache status and options popup. One behavioural fix is also wanted. The cache badge on a video tile should show the video's own cache state, not the state of an audio track with the same id.

The adapter binds two kinds of rows, plain video items and video playlists, and both lean on a handful of shared helpers. Titles come from item.getTitle() and subtitles from getSubtitle(). Posters go through imageLoader.displayImage, or displayWideImage for playlists. Errors are logged with Logger.e and Logger.printStackTrace, and the holder sizing code writes a message with Logger.d. Clicks go to listener.onContentClick. The options popups are opened with show(v) and watched with setOnDismissListener. Those helpers now expose different names. The sibling adapters that change alongside this one already use getContentTitle, getSubTitle, loadImage, logSevere, handleContentClick and showPopup, so this file has to follow the same vocabulary or the build breaks.

Most of this is a one-for-one rename, and I want it to stay that way. The placeholder drawable, the image tag, the catch of Error around image loading and the listener null checks all stay as they are. The "701" log tag stays too, and so does the disabling of the options button while its popup is open. The dismiss callbacks need care. MediaOptionsPopup4's DismissListener keeps onDismiss, but MediaOptionsPopup5's listener method is now onDismissed. If the overridden name is wrong, the button is never re-enabled after the first popup closes.

There is one real behavioural change. The cache-state lookup on the video row calls AudioCacheManager.getTrackCacheState with the media id. That asks about an audio track, so a video tile can show the cache state of an unrelated track that happens to share the id. I switch it to getVideoCacheState with the same string-keyed id. The lookup still runs on the background thread, and I update the comment beside it to match. The setData call that follows still passes MediaType.TRACK. Whether that should also change needs a look at the cache progress view, and I leave it out of scope here.

Two of the renames are less obvious. The playlist poster used displayWideImage, and there probably is no separate wide call any more, so it goes through loadImage like everything else. The comment there still calls it the wide image call. I should check that playlist tiles keep their full-width sizing from the layout params set in VideoPlaylistViewHolder and not from the loader. The end-of-list hook called fragment.onListEndReached(), and the fragment's corresponding method is now onSelected(). The name is unclear for a "last item bound" signal. I need to confirm it still triggers loading the next page and not some selection behaviour. In the holder sizing code, Logger.d becomes Logger.logMessage, and the Error fallback calls AppUtils.handleOutOfMemory in place of freeMemory.

I am not adding any compatibility shims on the helper classes for the old names. The other adapters have already moved over, and keeping both sets of names would only postpone the same edits. Other callers of these helpers that are not updated yet will still need the same treatment, and the compiler will list them.

A test should check a few things. A bound video row shows getContentTitle and getSubTitle, and the subtitle view is hidden when the subtitle is empty. The cache badge reflects the video cache state for the item's id. Tapping the tile calls handleContentClick with the item. Opening either popup disables the options button, and dismissing it re-enables the button, which covers the onDismissed override in particular. Binding the last position calls the fragment hook exactly once, and binding any earlier position does not call it.